The message list UI state type that the message item lambdas carry is now defined as ZalveRioUiState in the chat2 package, and the old GroupChatMessageListUiState in app.chat is no longer what callers pass in. VisibleMessageItemLambda still imports and stores the old type in both its constructors and in its imageLoader field, so it no longer lines up with the callers and with MessageItem, which it forwards to. It needs to accept and hold the new type so the message view components build and work together again.

VisibleMessageItemLambda has two constructors. One sets kind to 1 and is the outer body. The other sets kind to 0 and is the inner body, which the outer one creates by copying every field across. Both take a GroupChatMessageListUiState as their last parameter, named imageLoader, and store it in a final field of that type. The only use of the field is to be passed on to MessageItem. The sibling classes are moving to chat2.ZalveRioUiState: MessageItemLambda's $toDownloadUrl, MessageListCall's uiState, MediaViewerComposeWrapper's $sourceType and MessageBubbleContent's $state. As long as this class keeps the old type, it cannot take or forward the value those classes now hold.

The fix is a straight type swap. I change the import, both constructor signatures and the field type, and leave the parameter order, the kind values and the field assignments alone. That matters because the javadoc warns that the two constructors differ only by argument order, with the boolean first in one and the AttachmentLabelBuilder first in the other, so reordering at a call site quietly selects the other kind. Reshuffling anything while I am in here would invite exactly that mistake. I keep the misleading name imageLoader, because renaming it would widen the change without any benefit.

What still needs a look: the callers that build this lambda, and MessageItem's own parameter type, probably take ZalveRioUiState already, but I should confirm it. A compile of the messageViews package is the main check. A focused test should build both kinds and assert that imageLoader reaches MessageItem as the same instance, so a swapped-argument mistake surfaces.